In the main activity's setup code, the local holding the default display is named `dispDefused`. The name is unclear and misleading to anyone reading how the screen width and height are read. It should get a plain, descriptive name so the code reads naturally. Behaviour must not change.

Today the setup code gets the default display from the window manager and stores it in a local called `dispDefused`. It reads `getWidth()` into `width`, which then drives the tab step offsets such as `tabStepOne = width / 4`. It also reads `getHeight()` into `screenHeight`. The name tells a reader nothing, and "defused" even hints at some special state that isn't there. I'll rename it to `display`, which matches its type and its only use. That is consistent with the cleanup going on in the handlers, where `paramAnonymousMessage` becomes `msg` and the constructor parameter becomes `activity`.

This is a local rename confined to three lines. Nothing outside the method can refer to it, so no other file needs touching. I'm not swapping the deprecated `getWidth`/`getHeight` for a metrics-based call, because that could shift the values and this task is purely about readability. No new test is needed. The existing behaviour of the width-based tab offsets and `screenHeight` should simply stay identical, and a compile is the real check.